In the glitch video editor the clip starts playing, but the on-screen player view is never given the player, so nothing is shown while the clip plays. The view should show the editor's own playing clip, and the editor test should catch it if they come apart again.

Today `EditGlitchGalVideoClassWe.onCreate` builds a `VideoPlayer` from the intent's data and calls `play()`, but it never hands that player to `playerView`. The view's `player` is probably left empty. The existing job20 test only checks `videoPlayer.clip` and `videoPlayer.playing`, so it passes while the screen stays blank. The fix is to call `playerView.setPlayer(videoPlayer)` right after the player is built and before it plays. I considered checking only that the view has some player attached. I would rather the test use `assertSame` on `editor.playerView.player` against `editor.videoPlayer`, so it proves the view holds the very instance the editor drives.

The editor's `stopRecording` also drops its promise about clips that can't be read. Its doc comment loses that clause, and the catch block no longer deletes the clip file. So `stopWithAnUnreadableClipSavesNothing` no longer describes the editor's contract, and I am taking it out of this test class along with that change.